The cache-expiry step in BaseDbMixNetTask names its formatted value `a`, and names a double `cacheOutOfDateTimeString`. Readers have to trace the code to learn that `a` is the expiry timestamp stored under `buildType()`. As part of a wider cleanup of unclear local names across the task and entity classes, these locals should say what they hold. Behaviour must stay exactly the same.

When the download path runs, the method builds the entity and computes an expiry time. It adds `cdateline` with "000" appended, read as milliseconds, to `DateUtils.getNow()`. If `cdateline` is empty it adds 24 hours instead. It formats the result with `DecimalFormat("0")` and stores it in `SharedPreferenceUtils` under `buildType()`, but only when that key is non-empty. The string holding the expiry is called `a`. The double is called `cacheOutOfDateTimeString` even though it is not a string. Both names mislead. I'll rename them to `cacheExpiry` and `cacheOutOfDateTime`. VenueInfoTask gets `cacheOutOfDateTime` for the same quantity, so the two read alike.

I'm keeping the duplicated computation in both branches as it is. Folding it into one expression would be a bigger change than a rename. This is a pure rename, so nothing observable should move: the same stored key, the same whole-number string, and the same empty-key skip. A test that is useful regardless of this change would pin down the value stored for a given `cdateline` and for an empty one. It should also check that nothing is stored when `buildType()` is empty.